Google sign-in in the Korean SDK does not work: the Google API client that sign-in relies on is never set up with the sign-in API or an ID token request. Users cannot log in with Google, and the backend gets no ID token to verify.

In the KoreanSDK initialisation path, the code reads sdkParams, splits productId into productIdList, and then calls setLifeCycleMethod. The file already imports Auth, GoogleSignInAccount and GoogleSignInResult, so sign-in results are probably handled elsewhere. However, _mGoogleApiClient is never built here with Auth.GOOGLE_SIGN_IN_API. Sign-in intents and result handling then have no client to run against, and no ID token is requested.

I will build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(_oauthClientId). I will then create _mGoogleApiClient on _context with that API, a MyConnectionCallbacks instance and a MyOnConnectionFailedListener instance. The build goes before setLifeCycleMethod so that the lifecycle hooks can probably connect and disconnect the client. Those two callback classes, the _mGoogleApiClient field and _oauthClientId still need to exist or be checked. _oauthClientId must already be populated at this point, or requestIdToken gets a bad value. A test should confirm that after init the client exists and that a successful sign-in returns an account with a non-null ID token.